The billing-timer job test needs to set the minutes on the timer the way a user does: by turning the wheel picker in the minutes dialog. The shared test helpers can type into fields and pick suggestions, but they have no way to turn a wheel picker. Without that, the test cannot check that a chosen value such as 15 reaches the timer's minutes field.

The helpers in ProgramsJobs cover typing a value, waiting for its suggestions and picking one. A wheel like the one in the minutes dialog, which the test reads as a WheelView and which I treat as a ListView, only changes its value through scrolling, and its own scroll and settle logic decides the selection. Setting the selection from code would skip that path and prove little. So I'll send real touch events: a down near the bottom centre of the wheel, then moves upward in quarter-row steps, then an up at the final offset. The value lands where it would for a real finger.

The moves are 200 ms apart on purpose. Fast moves would count as a fling and overshoot by an unknown number of rows, and the test could not predict the result. The row height is taken as 48dp times the display density. I still need to confirm that this matches the wheel's actual item height, or a large count like 15 will drift. I'll call NotesJobs.pause before and after the drag so layout and the settle animation finish. The test should check that after scrolling 15 rows and pressing OK, etTimerMin reads "15".